In the list adapter's onBindViewHolder, the local variables that hold the cast view holders are named PosterViewHolder and ChannelsViewHolder. That is class-style capitalisation, and it reads like a type name where a local is meant. It is confusing to read, since a line such as PosterViewHolder.titleView looks like static access, and it does not fit normal Java naming. The favorites adapter has the same binding code and the same problem. Both should use lower camel case for these locals. Behaviour must not change at all.

In onBindViewHolder the code switches on getItemViewType(position). In case 1 it casts the holder to MyListPosterViewHolder and stores it in a local named PosterViewHolder. That local is then used to load the poster image with a placeholder, set the visibility of the delete layout from showDelete, set and select the title, and show or hide the IMDb layout and value. It also wires the container and delete click listeners to openItem and removeFromList. In case 3 the holder is cast to MyListChannelsViewHolder and stored in ChannelsViewHolder. That local is used to call setHasFixedSize(true) on channelsList and then set a new horizontal LinearLayoutManager on it. The only problem is naming. Upper-camel local names make something like PosterViewHolder.deleteLayout look like a static field on a class.

The fix is a plain rename to posterViewHolder and channelsViewHolder, applied to every use inside each case. That includes the lambda that passes the poster holder into openItem. The lambda captures the variable, so it must still refer to the renamed local, which stays effectively final. Each local is declared inside its own case of the same switch block. Two cases therefore cannot reuse a name, but the two new names are different, so that is fine. I also need to check that no field or parameter called posterViewHolder or channelsViewHolder exists that the new locals would shadow. Probably none does, but I'll confirm.

I will leave the odd parts of the method alone. One is the cache-scanning block whose comment says the match has no effect. Another is that a fresh layout manager is assigned to the shared layoutManager field on every bind. Changing either of those would alter behaviour, and that would not fit a pure rename. The favorites adapter has the same onBindViewHolder structure with FavoritesPosterViewHolder and FavoritesChannelsViewHolder. It gets the identical rename so the two adapters stay consistent.

No new behaviour needs testing. A compile check covers any missed reference. If bind tests exist, they should still pass unchanged. They should cover delete-layout visibility following showDelete, the IMDb layout being hidden when getImdb() returns null and shown with its text otherwise, and clicks reaching openItem or removeFromList for the bound position.